The pull-to-refresh list view and its two scroll runnables call support-library helpers through short, unclear names (`az`, `af`). These probably don't match the public support-library API, so the code is hard to read and may not build against a normal dependency. I want these calls to use the library's real, documented names, with no change to fling, overscroll, spring-back or refresh behaviour.

Right now `MyListView` imports `android.support.v4.view.az` and `android.support.v4.widget.af`. It builds its `edgeEffect` field with `af.a(getContext(), null)`, and it schedules `FlingScrollRunnable` and `ScrollBackRunnable` with `az.a(this, runnable)`. Each runnable then calls `az.a(view.self, this)` again while `scroller.computeScrollOffset()` returns true. From the two-argument (view, runnable) form and the way the runnables re-post themselves every step, `az.a` is probably `ViewCompat.postOnAnimation`. From the (context, interpolator) form, `af.a` is probably `ScrollerCompat.create`, so I'll use those public names. The field stays named `edgeEffect` even though it holds a scroller. Renaming it could reach other code, and that isn't the point here.

The same `az` import and call also appear in `ScrollBackRunnable` and `FlingScrollRunnable`. Both need the identical change, or the package keeps a mix of names. Other files may use these names too, so I still need to search the project for `android.support.v4.view.az` and `af` imports. The logic should stay exactly as it is: the fling arguments with the 68dp overfling bound, the 400ms `startScroll` back from `height`, and the refresh callback when the release state is `OVER_THRESHOLD`. A test should check three things. A fast fling at the top overscrolls by at most 68dp and then returns to 0. A release past the threshold scrolls back and calls `refreshListener` once. A release below the threshold scrolls back without calling it.